UserSelectActivity still has a newIntent overload that takes a SelectMode and a sendMessages flag. It passes a null SelectAction and only folds the mode into a boolean. It duplicates what other factories already offer and keeps the activity's entry points muddled. Remove this leftover way of opening the picker so callers use the remaining, explicit factories.

The overload newIntent(Context, SelectMode, boolean) calls getIntent with a null SelectAction. Its only use of the SelectMode is to check whether it equals SEND_MESSAGES and OR that into sendMessages. So the mode itself never reaches the intent. A caller can get the same result by calling getIntent-based factories with the boolean directly. Keeping it invites callers to believe SelectMode influences the picker when it doesn't. I considered rewriting it to forward the mode properly, but nothing in the activity seems to consume a SelectMode extra, so dropping it is simpler than giving it meaning.

Since the method is public and static, any caller elsewhere in the project will stop compiling. I still need to search for uses and switch them to the SelectAction-based factories, passing true when the old mode was SEND_MESSAGES. A quick test should confirm those callers still produce intents with the same send-messages extra and a null action as before.